In the goods filter grid, product images and their tag overlays come out narrower than intended. Each cell is meant to be half the screen width minus a small margin. On high-density screens, though, the subtracted margin is many times larger than the design value, so images shrink and leave gaps. The margin should be the intended dp_7 dimension, correctly converted to pixels, for both the main image and the tag image, and sizing should otherwise stay as it is.

Today the adapter computes imgWidth and imgHeight, and imgTagWidth and imgTagHeight for the tag overlay, by subtracting a margin from half the screen width. The margin is obtained with getResources().getDimension(R.dimen.dp_7), which already returns a pixel value scaled by density, and that result is then passed to ConvertUtils.dp2px. Probably that helper multiplies by density again, so the margin is scaled twice. On a 3x device a 7dp margin would become roughly 63px instead of 21px. That explains why the error grows with screen density.

The fix is to take the pixel value once. I could drop the dp2px wrapper and cast getDimension to int. However, getDimensionPixelSize is the standard call for a size. It returns an int directly and rounds the value, so I'll use it in all four places. The alternative of calling dp2px(7) with a literal would bypass the dimen resource, which may be overridden per screen bucket. I'd rather keep the resource as the source of truth.

The aspect-ratio handling that follows, which keeps the image square for type 0 and otherwise makes it taller, stays as it is. Once the corrected widths come through, the heights derive from them. The margin is now a smaller number, so the dimensions stay positive for any realistic screen. I should check whether ConvertUtils is still used elsewhere in the file before removing its import. A test should check that on a device of known density, with a known screen width, the image width equals half the screen width minus dp_7's pixel size.